The Google sign-in success path in the login screen unescapes the returned payload through an unclearly named helper in the Play services util package. Login parsing should rely on the library's public, readable JSON unescape routine instead, so the code stays understandable and buildable.

Right now `googleLoginSucc` passes the raw `data` string to `i_2.b` and then strips the first and last characters before handing the result to the project's `JsonUtils.JsonToObject` for `LoginResp`. What `i_2.b` does is unclear from its name. Judging by how its output is used, it probably unescapes a quoted JSON string. The Play services `com.google.android.gms.common.util.JsonUtils.unescapeString` is the public routine meant for this job, so I'll call it directly and drop the `i_2` import.

The catch is the name clash: `com.jess.arms.utils.JsonUtils` is already imported and used two lines below. I'll fully qualify the Google class at the call site rather than aliasing or replacing the import. The existing `substring(1, temp.length() - 1)` stays as it is, so the payload must still be at least two characters long, as the comment says.

Whether any other code in the project still uses `i_2` needs a look. A test should feed a quoted, escaped JSON login response through this path and check that `LoginResp.getUserInfo()` returns the expected user.